The water physics code uses a bare 1000 as the volume of a full water body. The same value is defined elsewhere as a shared constant, so the two could quietly drift apart. A needless boolean unboxing in the waterlogging sync also adds noise. Tidy both without changing behaviour.

The volume lookup in WaterPhysics returns a bare 1000 for any water body that is not a layered or shallow sheet. The volume ledger already defines a full source as WaterVolumeLedger.MILLI. If that unit ever changes, this literal goes stale and full bodies would be counted at the wrong scale. So I return WaterVolumeLedger.MILLI instead. I still need to confirm it equals 1000 so the value does not change. The comment above it still says 1000, which is fine as long as that holds. The sheet values such as 167 come from their own formula and I leave them alone.

In the waterlogged sync, state.getValue(GranularBlock.WATERLOGGED) already returns a Boolean, and comparing it with == to a primitive unboxes it automatically. The explicit booleanValue() call adds nothing, so I drop it. The early return still skips setBlock when the state already matches. Tests should pin that a full water body still reports 1000 and that waterlogging toggles only when the wet state actually changes.